On the job edit screen, tapping work experience, degree or salary does not seem to bring up the choice picker, and later taps do nothing either. Each tap should open the picker on the matching tab so the head-hunter can fill these fields in.

Today onExperienceClick (probably its name), onDegreeClick and onSalaryClick each check isPickerBusy, set it to true, and then call getWesPicker().selectTab with HTab.WES_WORK, WES_EDUCATION or WES_MONTH_SALARY. selectTab probably only switches which tab the picker has selected and does not display it. So nothing appears, yet isPickerBusy stays true, and per the comment every later tap is ignored. The screen looks dead. I will call show with the same tab instead, so one call both picks the tab and opens the picker. I prefer that to calling selectTab and then a separate show, because a single call cannot open on a stale tab.

The guard stays as it is, so a second picker still cannot open. I still need to check that isPickerBusy is reset when the picker closes or a value is chosen. Otherwise each field would work only once. Tests should confirm that each of the three taps opens the picker on its own tab, that a tap while it is open does nothing, and that after dismissing it a new tap opens it again.